The helper class in the utils package named NavigationUtils is poorly named. It starts activities and finishes the caller, and it also routes by home status, sends the home-refresh broadcast, and shows the credit-expired, share and info dialogs. It opens WeChat, starts downloads, and even moves an EditText cursor to the end. The name says little about its main job, launching and routing between screens, so people who read or search the code have trouble finding it. The class should get a clearer name, and every caller across the app should keep working as before.

The navigation helper is a static utility class. The home fragment calls it for almost every screen change. setAppMode(displayCredit) runs when the home config loads. startActivityThenFinish opens WebActivity for the rate calculator, the credit H5 page and the full-screen apply page, and opens LoginActivity for login. startFaceVerification runs for the face-scan button, showCreditExpiredDialog runs when credit has expired, and handleHomeStatus runs from openHomeStatus. Other screens also depend on it. The add-bank fragment uses sendHomeUpdateBroadcast, handleHomeStatus, startActivityThenFinish and moveCursorToEnd. The web URI handler uses showShareDialog, openWeChat, showInfoDialog, navigateToLogin and downloadUpdate. The title fragment uses startActivityThenFinish.

The trouble is only the name. "NavigationUtils" reads like a grab-bag, and most of what it does is launch activities and route between them. I'll rename the class to ActivityNavigator in the same utils package and keep every method name and signature unchanged. Each call site then changes only in its qualifier. The arguments, such as the false flag passed to startActivityThenFinish and the 3 passed to sendHomeUpdateBroadcast, stay exactly as they are, so behaviour cannot shift.

I did consider splitting the class. The dialog, cursor and download helpers could move to their own homes, and that would give a tidier design. But a split means moving method bodies and deciding where each one belongs, and that is far more risk than a naming fix should carry. Keeping the old class as a deprecated forwarder was another option. It would leave two names for the same thing, though, and this is one app module with callers I can update directly, so I'll rename outright and update every reference.

The ripple is mostly mechanical, but it has to be complete. In this fragment that means the import plus each static call: the setAppMode call, the four startActivityThenFinish calls, and the calls to startFaceVerification, showCreditExpiredDialog and handleHomeStatus. The other callers need the same treatment. The web handler probably sits in the same package as the helper, since it has no import line to change and only its call sites change; I still need to confirm that. Some callers probably reference the class in ways a plain import search won't catch. These include fully qualified names, reflection, ProGuard keep rules or a manifest entry, so I still need to search the whole project for the old name, including non-Java resources. Comments and Javadoc that mention the old name should change too, so they don't point readers at a class that no longer exists.

A few edge cases need care. startActivityThenFinish is called here with both hostActivity and getContext(). Both calls must resolve to the same overload they hit today, and they will if the signatures are untouched. showShareDialog has a final boolean that tells the share case from the shareMore case, and it must pass through unchanged. Any static state inside the class, such as whatever setAppMode stores, keeps living in the renamed class, so nothing reads a stale copy.

A test can't observe a rename directly. It should pin down behaviour at the call sites instead. Tapping the rate, credit-H5 and face-scan buttons should still launch the same targets with the same bundle extras, for example "title" and "url" for the rate page and "isfull" true for the apply page. handleHomeStatus should still route the same way after add-bank success. A clean compile with no remaining references to the old name is the main check, backed by a smoke run through login, home and web-bridge navigation.